The main activity has no way to close a loading indicator. Other screens and fragments need to hide a progress dialog through the activity once their work ends. Without that, a spinner can stay on screen. The activity should own a single progress dialog and let callers hide it safely.

Right now YPYMainActivity only sets up the view pager, the tab layout and the list of home fragments. goToGenre is an empty stub. The activity holds no progress dialog, so nothing it exposes can hide one. Fragments that start loading probably call back into the activity, but they have no way to end the loading state. I'll add a private ProgressDialog field and a public dimissProgressDialog method. The method name keeps the spelling that callers probably already expect. It checks the field for null, calls dismiss, and clears the reference, so a second call does nothing and no stale dialog is kept.

Keeping one field on the activity is better than letting each fragment build its own dialog, because there is a single place to tear it down. The code that shows the dialog and assigns the field still needs a look, along with the callers elsewhere. A test should confirm that calling the method twice, or before any dialog exists, does not throw.